The switch mapping array on XmlFormatMap has a name made of dollar signs and package segments. It is hard to read and awkward to reference from code that switches on XmlFormat. It needs a plain, descriptive name, and the mapping behaviour must stay the same.

Today XmlFormatMap exposes a public static final int array named $SwitchMap$com$firework$ads$config$XmlFormat. The static initializer sizes it to XmlFormat.values().length and fills in case numbers by ordinal: VAST 1, VMAP 2, GOOGLE_CUSTOM 3. Each assignment sits in a try that swallows NoSuchFieldError, so a constant missing at runtime leaves 0. That behaviour is fine. The only problem is the name, which says nothing about what the array holds. I'll rename it to CASE_BY_ORDINAL, because that states exactly what it is: the case number for each ordinal. The field stays a public static final array so callers index it the same way.

I don't want to touch the initializer logic or the NoSuchFieldError guards. The edge case of an absent constant keeps producing 0. Every place that reads the old field has to be updated to the new name, and those still need a look. A test should check that the array length equals XmlFormat.values().length and that each constant maps to its stated case number.